In VectorUtil's rotation helper, the locals holding the sine and cosine of the y deviation are named xRad and zRad. That suggests angles in radians on two axes, which they are not, and it misleads readers of the math. They should get names that say what they hold, with behaviour unchanged.

The method turns deviationFromBase.y from degrees into radians with PI_OVER_180. It takes the sine and cosine of that angle and stores them as xRad and zRad. Those names suggest two angles in radians, one per axis. In fact they are plain trigonometric ratios of a single angle about y. Then v.x and v.z are built from -transformable.z, -transformable.x and transformable.z weighted by those two factors. Reading the formulas with the current names makes them look like they mix per-axis angles, which hides the fact that this is a rotation about y with a mirrored x.

I rename them siny and cosy so each expression reads as sin/cos of y. I keep the arithmetic as it is, including the sign flips. The comment already notes that y = 0 gives x = -transformable.x and z = transformable.z. This is a pure rename of two method locals, so no callers need to change. A test pinning the y = 0 case, plus one nonzero angle such as 90 degrees, would confirm the output stays identical.